The imports at the top of the createKeyboard screen still point to short placeholder packages such as A5, Q4, Q5, R4 and T2. Those classes now live in named packages. The screen has to import them from their current locations so it compiles and stays consistent with the rest of the app.

The file currently imports DependencyLookup from A5, PopupHelper from Q4, Tracker from Q5, the share helpers (RenviRenShareHelper, ModelUtils, ShareEvent) from R4, and LanguageAdapter and PresetActionClickListener from T2. Those classes are moving into named packages. DependencyLookup goes to app.db.migration, PopupHelper to languagepopup, Tracker to analytics, the share classes to app.share, and the preset adapter and listener to app.renviren.presets. HomeFragment and DispatchingClickListener are switching to the same locations, so I repoint each import and keep the class names as they are. M2 and U2 have not moved, so I leave those imports alone.

Other classes are renamed as part of the same move. PopupHelper.show becomes showPopup, createPreview becomes renderPreview, and the container field dependencyHolder becomes scopeManager. The body of this file probably calls some of these, so I still need to look through its uses and update them. The real check is that the project compiles and the screen's popup, share and tracking paths still behave as before.